The image and animation loading helpers have been consolidated into a smaller, uniform API: one overloaded image-loading entry point and a renamed preload listener for animations. The spin-bottle game's room initializer still calls the old preload entry points and the old animation callback, so it no longer builds against the unified loaders. The bottle, spin and result animations and the bottle image should still be preloaded on room entry, with the same timing callbacks, so the game looks the same without first-use loading delays.

Right now `SpinGameIntentInitializer` reads four optional URLs from the prop's `PropBottle` extra: bottle, spin and result animations, plus the bottle image. For each non-empty one it records `System.currentTimeMillis()` and starts a preload. The animations go through `SvgaLoader.loadRemote(null, url, AnimPreloadCallback(startTime, url))`. The image goes through `ImageLoader.preload(url!!, ImagePreloadCallback(startTime, url))`. The loader consolidation renames the animation callback to `VideoPreloadListener` and folds `ImageLoader.preload` into the overloaded `ImageLoader.loadImage`. Other call sites move the same way: `loadImageWithContext` to `loadImage`, `displayWithListener` to `display`, and `loadCdnImage` to `loadLocalOrRemote`. So this file has to follow.

I'm keeping the structure exactly as it is and only retargeting the calls. I could merge the four near-identical blocks into a helper, but that would mix a refactor into a mechanical migration. The `ImagePreloadCallback` import and usage stay unchanged. The animation calls need a non-null URL. `loadRemote` as I now call it probably expects a non-null string with the new listener. I'll assert with `!!`, matching what the image branch already does. `TextUtils.isEmpty` is a Java call, so Kotlin doesn't smart-cast after it. But it returns true for null, and the existing comment already notes that this guard rules out null. So the assertion can't throw, and empty or missing URLs still skip the preload entirely.

The callbacks should still receive the original `startTime` and URL, so any timing or logging they do is unaffected. A test should pin down two things. First, each non-empty URL triggers exactly one load with a listener carrying that URL. Second, null or empty values trigger no load and no exception. Other callers of the removed names still need a sweep across the project.